When the store list loads its next page, the request is always made for a fixed Los Angeles location and radius, with the city name. The result ignores the selected city, the business tab, the search text, the sort order and the user's location. As a result, later pages do not match the first page.

Inside a delayed runnable (1000 ms), the paging call to GetDispensariesTask still sends the old argument set. That set is Constants.LOS_ANGELES_LATITUDE and LONGITUDE, DEFAULT_RADIUS, pageNumber, and the "selected_city" pref. The task probably expects the newer order used by the other call sites: page number, then the selected city id from prefs.getInt("selected_id", 0), then the id of the business at mTabLayout's selected tab in mArrayListBusiness, then the trimmed etSearch text, then sortBy, and finally the stored latitude and longitude with a default of "0.0". I'll send exactly that set so page N uses the same filters as page 1. The Los Angeles and radius constants are also being dropped from Constants, so the old call would no longer compile.

Some edge cases need a look. If mArrayListBusiness is empty or no tab is selected, the get() call would throw. A test should scroll the list and check that the request for the next page carries the current tab, search text and sort. DispensaryAdapter also stacks scroll listeners, which is fixed separately so that stale adapters do not request pages.